In the royal status screen activity, several helper methods have names that do not match what they do. The one called from startup as if it set up labels actually forces portrait orientation, and the "load settings" one opens the database. The "setup viewers" one clears and refills the status table, and the "log share" one saves the current position to preferences. The wrap-around on Next is written as two puzzling steps, and preferences are opened with a bare 0. Make the code say what it does, with no change in behaviour, matching the cleanup in the sibling activities.

Today onCreate calls initLabels, loadSettings, loadPreferences and setupViewers in that order. Reading the bodies, initLabels only checks getRequestedOrientation and sets SCREEN_ORIENTATION_PORTRAIT. loadSettings calls openOrCreateDatabase on "A_3_2.db" and creates the Royal_Status table if it is missing. setupViewers runs DELETE FROM Royal_Status and inserts rows keyed 1 through 692. logShare writes currentIndex into the "Jno_Second" preference and commits. None of these names tells a reader what happens. The share handler and the Back key handler both call logShare, which suggests some analytics event when it is really saving the position.

I will rename them to lockPortrait, openDatabase, insertStatuses and saveIndex. These are the names the sibling activities are getting for the same bodies, so the screens can be read side by side. I am keeping the call order in onCreate exactly as it is: orientation, clipboard, database, preferences, then the table refill. The later branch that reopens the saved row by RYL depends on the preferences being loaded and the rows existing, so reordering is out of scope. The onKeyDown comment mentions the old name, so I will update it along with the two call sites. These methods are public. Before renaming I still need to search the project for any other caller or reference, such as a layout onClick attribute. I don't expect one, but a missed reference would fail to compile or break at runtime.

The Next branch, when cursor.getCount() is less than currentIndex+1, sets currentIndex to 0 and then adds 1. That always yields 1, and the comment has to explain it. A direct assignment of 1 says the same thing, so I will use that and reword the comment to "past the last status, back to 1". The else branch still increments, and the condition stays exactly as written. With 692 rows, Next from 692 still goes to 1 and Next from 5 still goes to 6. I considered folding this into a modulo expression. A modulo would need a shift to stay 1-based, which is harder to read than the explicit branch, so I am not doing it.

The getSharedPreferences call passes 0. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and makes the intent readable. The same substitution is being made in the other activities.

No behaviour should change. The share button still saves the index before checking interstitialAd.isLoaded, and Back still saves only when getRepeatCount is 0 before calling super. The Royal_Status schema, the database file name and the "Jno_Second" key all stay the same, so a position saved by an installed build is still read back after the update.

A test should pin down the following. Pressing Next on the last row (692) lands on row 1, and on a middle row it advances by one. Pressing share, or Back without repeat, stores the current index under "Jno_Second". A fresh start with no saved value opens the first row, and a start with a saved value reopens the row whose RYL matches it. It should also confirm that the table holds 692 rows after startup, so the rename of the insert step did not drop its call.